Picking several images for a multi-photo post has a number of problems. On devices older than Q, the orientation tag is read from a re-encoded copy of the bitmap instead of the picked image, so rotated photos lose their orientation. Adding photos later ignores the ones already listed, so the 30-item limit can be passed, and the items picked before the limit is hit get dropped. An empty selection crashes the screen, and crop failures give the user no feedback. Input streams are also leaked. Photos should keep their orientation, the limit should hold, and these failures should be handled cleanly.

The code picks several images from a ClipData, and for each one it decodes a bitmap, scales it down, and writes the reduced bitmap to a file. It then copies the orientation tag from the source onto the reduced file. On Q and later it builds the source ExifInterface from the content stream, which is correct. On older versions it calls saveBitmapToFile(bitmap) and reads EXIF from that file. That file is freshly re-encoded from a decoded Bitmap, so it has no orientation tag, and the copy never does anything. It also leaves an extra file in storage for every photo. On those devices rotated photos show up sideways.

The fix is to always read the source EXIF from the picked URI's content stream. ExifInterface accepts an InputStream only from N onward, so I'll add a helper that uses the stream constructor there. Before N it copies the stream into a temp file in the cache dir, reads the tags from that path, and deletes the file in a finally block. I keep the Q branching for the target file, because the File constructor for newExif is still only used on Q and later. Both branches now call the same helper for oldExif. I also guard against oldExif being null before reading the attribute. The helper doesn't return null in practice, but the check costs nothing. The Q path used to pass openInputStream directly to the constructor and never closed it. loadBitmap has the same leak. Try-with-resources closes both, and saveBitmapToFile's FileOutputStream gets the same treatment so it closes on exceptions too.

The add-more path has a counting bug. The count starts at 0 and only counts new items, so with photos already listed the user can end up with far more than 30. The code also checks count == 30 and then returns, which stops on the 30th new item itself. That means the 30th item is never added, and neither is anything the rest of the method would do with the items collected so far. I'll start the count at photos.size() and test count > 30, so the loop ends at the item that would be the 31st photo. The check comes after items already in the list are skipped, so duplicates still don't count. The toast stays, but return becomes break, so the photos gathered before the limit still go through the code after the loop. The comment needs rewording to match.

In the initial setup, photos.get(0) throws when nothing usable was picked, for example when every bitmap fails to decode. If the list is empty, the activity should finish and return before it touches reducedUri. handleCropError currently only calls UCrop.getError and discards the result, so the user sees nothing. I'll show a toast using R.string.default_error. That resource probably exists already, but I should confirm it.

One edge case: before N, the temp copy means the whole source gets written to the cache for every image. That's acceptable because the file is deleted right after reading. If openInputStream returns null, the helper would fail on null. That is worth checking, though the surrounding catch should probably absorb it.

Tests should cover these cases. On API below Q, an image with orientation 6 should keep that tag on the reduced file. With 25 photos listed, picking 10 new ones should stop at exactly 30, show the toast, and keep the added ones. An empty selection should finish the activity without crashing. A crop error should show the toast. No stray bitmap copies should be left in the cache.